In ModelXUASConsumer, the local variables built for the Remote ID drone-ID and operator-ID calls have misspelled, generic names ("enityParam", "enity"). They make the code and its logging harder to read. Please give them clear names that say what each holds, without changing behaviour.

Right now the drone-ID setter builds a DroneIdBean from market, region and droneId, stores it in a local called enityParam, logs it and passes it to performAction with RemoteIDKey.keyRidSetDroneId. The operator-ID setter does the same with an OperatorIdBean held in a local called enity. Both names are misspellings of "entity", and neither says which bean it holds. That matters here because the two methods sit close together and look almost the same.

I'll name each local after its type, droneIdBean and operatorIdBean. That matches how the beans are built and keeps the two methods alike. The change is local to each function, so nothing outside has to change. The log text "set drone id :" and "set pilot id :" stays as it is, and the interpolated value is the same object. Behaviour is unchanged, so there is nothing new to test. The existing tests should simply still pass.